Cancelling the Open or Save As file dialog does not reliably count as a cancel. Both dialog helpers ignore what the dialog reports and rebuild a file from the last file name and filter path. A leftover name could be treated as a real choice. Cancelling should always yield no file, so callers never act on a file the user did not confirm.

Right now doOpenDialog and doSaveAsDialog call fileDialog.open() and throw away its result. They then read getFileName() and getFilterPath() and return a File whenever the name is non-null and non-empty. The comment says an empty name means the dialog was cancelled. That holds only if the dialog clears the name on cancel, and I shouldn't depend on that. SWT's FileDialog.open() returns null when the user cancels, so that return value is the signal to check. I'll return null straight away when open() yields null.

I'll keep the existing path-plus-name rebuild for the confirmed case rather than using the string open() returns, so the successful result is built the same way as before. The empty-name check stays as a fallback that still returns no file, and I'll reword its comment so it no longer claims to detect a cancel. Callers probably already handle null. It's worth checking that they treat it as "do nothing." A test should confirm that cancelling returns null even when a file name was set on the dialog beforehand.